The item-selection handler on the fun-fact detail screen is hard to read. Its analytics calls go through a helper whose name, o_2.m, says nothing about what it does. The selected item is held in a variable called seq, which suggests a sequence rather than a PetWorldAll entry. The same naming problems appear in the other explore and language handlers. I want these handlers to read clearly so that reviewers can follow the analytics events and the navigation logic at a glance. The events, their parameters and the navigation behaviour must stay exactly as they are today.

Right now FunFactDetailItemSelectHandler.invoke casts its argument to PetWorldAll and names it seq. It logs "click_topic_related_explore" with the item's title as topic_id, and it does this before the type check. Then it branches. For a TopicFunFact it logs "osv_topic_explore", sets fragment.currentTopic, calls refreshRelatedTopics, scrolls the view and resets recyclerTop to position 0. For the other branch it navigates to the pet detail fragment with ExplorePetWorldPetDetailFragmentArgs(seq, fragment.typeArg). Every logging call goes through o_2.m, which is unreadable.

The need is purely about readability. The analytics helper is being given a descriptive name, AnalyticsLogger.logEvent, in the com.google.android.gms.internal.ads package. That rename happens outside this file, so here I only update the import and the call sites. I also rename seq to item, because it is one selected list entry. I considered keeping the local name and changing only the import. But every sibling handler (the all-select, pet-detail and language handlers) gets the same treatment, with item, or language where the type is Language. Renaming here keeps them consistent.

Edge cases are mostly about not changing behaviour by accident. The first log still fires for every item, including subtypes that match no branch, and the comment saying so stays true. The order in the TopicFunFact branch must stay the same: currentTopic is set before refreshRelatedTopics. The `when` still smart-casts on item just as it did on seq, so the navigation argument keeps its type.

Every other caller of o_2.m needs the new name too. That includes the list-pet fragment, the all-select handler and the language handler, and probably further files elsewhere that still need a look. A test should pin down the event names, the topic_id values and the navigation destination for each branch. It should also show that the first event fires for every selection.